The test helpers each write the logged-in user's name, password and base URL into SpUtil by hand, repeating the same three writes in many places. The wanted outcome is one shared way to set up "what LoginActivity stores" so that the details stay consistent across test classes.

In Centre.open, before building MainActivity, I clear the user and home-feature DTOs. Then I write "baseurl", "userName" and "password" straight into SpUtil, and the password comes from the store's users row for that user. Home, Crm, Ledgers, Lookup, ZhengBei, CarsFlow and MainActivityTest copy the same three writes, and the base URL string is repeated in each. If what LoginActivity persists ever changes, every copy has to change with it.

I am moving those writes into one Jobs.logIn(user, password) and calling it everywhere. I keep the password lookup from row("users", ...) at the call site in Centre, because it belongs to that helper. Extra writes such as "config" in Crm and "loginstaus" in MainActivityTest stay local. Those helpers also duplicate view-search-by-text code, so that moves into Jobs too. The existing start-up waits in Centre should still pass unchanged, which shows the shared login stores the same three keys.